Several test classes in the ops server area and elsewhere each repeat the same long setup. Each one makes an RSA key pair and a self-signed certificate, stores the system key OpsKey under a root passphrase, and where needed starts OpsServer on a free local port and waits for the URL it writes out. The copies are drifting apart: some use a default key size, and one sets a different certificate start date. I want that setup written once and shared, with the same behaviour in every test, so that fixing or changing it happens in one place.

OpsClusterTest has its own `freePort()`. In `startCluster()` it makes a key pair with `KeyPairGenerator.getInstance("RSA")` at the provider's default size and builds a self-signed `CN=OpsKey` certificate with Bouncy Castle, valid from a minute ago for a day. It sets the root passphrase "B-cluster-pass" and stores the key with `PrivateKeyInfo.add`, keeping the oid in a static field. Then it writes a temp file name and runs `OpsServer.main` with a free port and that file path on a daemon thread. It polls up to 100 times, 200 ms apart, for the file, and reads the URL from it with a "/" added. OpsServerCommandTest does the same thing almost line for line, under "B-test-passphrase". OpsCommandServiceTest and BaseCallableImplTest repeat the key-and-certificate part, and BaseCallableImplTest uses `new Date()` as the not-before date where the others use a minute ago.

I'll use two helpers, because the duplication comes in two layers. The key pair and certificate are needed by tests in different packages, so they go into a public `TestKeys` class in `com.obbenor.security.kcapi`. `rsa()` asks for 2048 bits explicitly, so the size no longer depends on the provider. `selfSigned(cn, kp)` always uses the minute-ago start and one-day validity. Storing OpsKey and starting the server only concern the ops server tests, so they go into a package-private `TestOpsServer` in `com.obbenor.woodstock.ops.server`. It has `start(passphrase)`, which returns the URL, and a static `oid` for cleanup. I could have put the server start into a shared base class, but OpsClusterTest does its own cluster, RMI registry and engine binding first. Calling a static helper keeps that order plain and avoids forcing inheritance. OpsCommandServiceTest stores the key but starts an HttpServer instead of OpsServer, so it only uses `TestKeys`.

In this file, `freePort()` is also used for the RMI registry port, so the helper keeps it package-visible and OpsClusterTest calls `TestOpsServer.freePort()`. That works only if OpsClusterTest sits in the same package, which is probably the case but is worth a check. The local `oid` field goes away, and `cleanUp()` deletes `TestOpsServer.oid`. Each class still passes its own passphrase, so the stored keys stay as distinct as before.

On edge cases, the shared static `oid` is overwritten by each `start` call. That is fine as long as each class's `@AfterClass` runs before the next class's `@BeforeClass`, as JUnit 4 does when classes run one after another. If tests ever ran in parallel within one JVM, this would need another look. If the URL file never appears after the polling, `Files.readAllBytes` throws, the same as now. The move to 2048 bits and to a backdated not-before in BaseCallableImplTest are the only intended changes in behaviour.

For checking, the existing tests themselves are the measure. OpsClusterTest, OpsServerCommandTest, OpsCommandServiceTest and BaseCallableImplTest should pass unchanged, still reach the server at the returned URL ending in "/", and still remove their stored key afterwards. The other files that build keys the same way should be switched to `TestKeys` as well.